In the cutter adjustment screen and several other settings screens, the Save and test-cut buttons are enabled by comparing the printer state against bare numbers such as 3, 2, 1 and 10. Nobody reading these checks can tell which printer states they mean, and the same literals are repeated across many screens. The checks should read as named printer states, with exactly the same enabling behaviour as today.

In CutterAdjustActivity, the button-state update enables Save when m_printer.State() is 3, 2, 1 or 10 and isSetOperatingRight() holds. It enables the test cut only when the state is 3 and isRequestOperatingRight() holds. HeaterTempActivity, LEDActivity, AutoPinchActivity, StickingPreventionActivity, SleepIntervalActivity, CutPriorityActivity, OverCutActivity and EmptyModeActivity repeat the same four-literal check. Only HeaterTempActivity's trailing comment hints that 10 means sleep. I want each comparison to use the constants in InkjetPrinterUIState: 3 is UISTATE_READY, 2 is UISTATE_UNSETUP, 1 is UISTATE_STANDBY and 10 is UISTATE_SLEEP. Each screen also needs the import.

I could pull the four-way check into a helper on HeaderActivity, and the repetition suggests it. That would change structure in many screens at once, though, and the test cut's READY-only rule would still sit apart. Naming the states keeps the change mechanical and easy to review. A helper can come later. The risk is a wrong mapping, so I still need to confirm that each constant's value equals the literal it replaces. A test should pin the enabling behaviour for each state in every screen. Save is enabled only in ready, unsetup, standby and sleep, and only with the setting right. The test cut is enabled only in ready, and only with the request right.